The main screen does not cope well when the song list on the Firebase server changes while the app is open. Each new delivery stacks more entries onto the search and index lists, so songs show up twice. An activity destroyed on rotation keeps listening and can refill the shared song list. When the download fails, the loading dialog stays on screen forever after the error toast. The lists should match the server exactly, and a failure should not leave the app stuck.

In onCreate, MainActivity builds a ValueEventListener as a local variable and attaches it with addValueEventListener. It is never detached. Its onDataChange clears song_list and song_title_list before rebuilding them. It does not clear song_index_list or the to_show_list_index list held by each heading in alphabeticList, subjectiveList and yearlyList. Because Firebase calls the listener again with the whole node whenever the data changes, those lists gain a second copy of every entry. In onCancelled the code shows a toast but leaves loading_dialog showing.

I will clear the missing lists in place, not replace them. searchFragment_2 gets song_title_list and song_index_list by reference, and the headings own their index lists, so new objects would cut those links. A single-value listener would also avoid the duplicates, but it would drop live updates. Instead I keep the listener in a postListener field and call removeEventListener on databaseReference in onDestroy, before super. onCancelled will call dismissLoading.

For the test, I attach activity.postListener a second time to copy a server change, then check that the existing index assertions still hold, such as yearlyList entry 24 keeping [0, 3]. Then I create and destroy a second MainActivity before idling and assert that song_list is empty. That probably relies on onCreate resetting the static list, which I still need to check. The failure test now expects the dialog to be closed.